The Spanish debug onboarding fixture no longer fits the reworked onboarding debug state and the renamed personal-details and address models, so it stops compiling. It should again prefill a Spanish profile: "ES" for birth country, nationality and country of residence, plus the same address, postal code and tax number. Debug onboarding for Spain depends on it.

Today SpainOnboardingData overrides personalDetails, address, taxNumberData and transactionReportingData as eagerly built vals. The personal details set citizenship and socialSecurityNumber to "ES", which is an odd value for a social security number, and the address uses postcode. OnboardingDebugState now declares these as overridable functions, and the models use nationality, countryOfResidence and postalCode, so this object must move with them. Belgium, France, Germany and the Italy and Netherlands profiles get the same treatment. I am keeping the existing override shape rather than building a separate factory. Getters also avoid depending on the order in which the base class and the object initialise, which is probably why the base moved away from vals.

The data stays the same: "Carrer Menéndez Pidal" 12, "07820", tax number "00054237A" reused as a TXID. One thing needs a look. getTransactionReportingData still reads taxNumberData.taxNumber, so that name must still resolve on the base class; otherwise it should call getTaxNumberData(). A test should check that the Spanish fixture returns "ES" for all three country fields and that the TXID identity number equals its tax number.